The wallet screen test launches MellaVioMonederoActivity directly with a hand-built intent carrying the table id. It never checks that an owner can actually reach the wallet from their table's home. The test should follow the real route: the owner's home, then tapping "Monedero". It should still check the wallet's code, balance and seed movement.

Today the test signs in, then starts MellaVioMonederoActivity with an Intent whose "idMesa" extra is GiftScreens.TABLE. It then reads the screen for "MR6001" and "$1,500.00". That proves the screen renders when given the right extra. It does not prove the owner's home passes that extra, or that the "Monedero" entry opens this activity at all. A broken link on the home would still pass.

I'll start from GiftScreens.ownerHome(), as the home and received-gifts tests now do. I'll tap "Monedero" and take the next started activity with GiftScreens.next(home). I'll assert its class equals MellaVioMonederoActivity before checking the same code and balance strings. Typing the wallet as a plain Activity lets me drop the Intent import in favour of android.app.Activity, and I need assertEquals.

The route depends on ownerHome reaching the right table and on the home really showing a "Monedero" label. Both probably deserve a look in GiftScreens and the home layout. The remaining assertions on movements stay as they are.